On Android N and later, a full-height dropdown popup is sized to fit below its anchor only the first time it is shown. If it is shown again, or the anchor has moved, it keeps the old height and ends up wrong. It should fit the space below the anchor on every show.

Today showAsDropDown handles the N+ case only when getHeight() is MATCH_PARENT. It measures the anchor's global visible rect, takes the screen height minus the rect's bottom, and calls setHeight with that value. This overwrites MATCH_PARENT, so on the next call the check fails and the stale pixel height is reused. That breaks a popup reused across anchors or after the anchor moves.

I don't want to keep a separate flag for "originally MATCH_PARENT", because a caller might set an explicit height between shows, and a flag would wrongly override it. Instead I store the height I computed in mCutHeight and also recompute when getHeight() still equals that value. It starts at Integer.MIN_VALUE so it can't match a real height before the first show. The one edge case is a caller who sets exactly the same pixel value by hand; it will be recalculated, which seems acceptable. A test should show the popup twice from anchors at different positions and check the height each time. It should also check that a fixed height set after the first show is left alone.